The Blankj ScreenUtils class is imported under a different alias in each screen: ScreenMetrics, ScreenHelper, ScreenUtil, DisplayHelper. That makes the code harder to search and read. Every file should use the class by its real name, ScreenUtils, and behaviour should not change.

In MainActivity, onCreate sets AppSettings.screenWidth from ScreenMetrics.getScreenWidth(), where ScreenMetrics is only an import alias for com.blankj.utilcode.util.ScreenUtils. Other files alias the same class differently. ScBaoDetailActivity and HomeItemAdapter use ScreenHelper, CoverAiHistoryImageAdapter uses ScreenUtil, and DigitalRecentProjectActivity uses DisplayHelper for getScreenHeight. None of these aliases adds anything, and they split searches for the class across four names. Since each alias is local to its file, the fix is to drop it in that file's import and rename the call sites to ScreenUtils. I don't want a shared wrapper, because it would add an indirection nobody asked for.

Before dropping an alias I have to check that no file also imports a different class named ScreenUtils, or the names would clash. Remaining uses of the old alias in the rest of each file still need a look too. Nothing changes at runtime, because the same static calls run. A compile check is enough, plus a grep to confirm none of the four aliases is left.